When no SSID is known, the Wi-Fi plugin's JSON results leave the `ssid` key out entirely, while `signal` is reported as an explicit null. Callers checking for the field get inconsistent shapes. Both the status payload and the getCurrentWifi result should always include `ssid`, set to null when unknown.

Right now both places that build the JSON call `out.put("ssid", ssid)` directly. Android's `JSONObject.put` with a null value removes the key rather than storing null, so whenever ssid is null the `ssid` field simply disappears. The first builder even has a comment admitting this. Meanwhile `signal` already goes through `signal == null ? JSONObject.NULL : signal`, so its key survives. The result is a payload whose shape depends on whether an SSID was found, and consumers probably have to probe for the key's existence instead of checking for null.

The fix is to treat ssid the same way as signal, substituting `JSONObject.NULL` when it is null, in both the event-style builder and getCurrentWifi. The outdated comment goes with it. I'm keeping the existing ternary pattern rather than adding a helper, since it matches the neighbouring line. A test should confirm that with ssid null, `has("ssid")` is true and `isNull("ssid")` is true in both outputs, and that a non-null SSID still comes through unchanged.